The download rows on the course-selection screen and the resource list describe the same download status through different formatting helpers, and one of them varies the text by display mode. Both lists should show the same text for a given status, including the live speed while downloading.

Right now the select-download adapter looks up the status via CourseDataStore.getDownloadStatus when sco_id and course_id are set, then passes both the state and the row mode to DownloadTextFormatter.formatStatusForMode. The resource adapter calls a separate formatStatus. Mode already decides visibility on its own: mode 1 always shows the status, and mode 0 shows it only when the state is 5. So the text does not need to depend on mode. I want a single mapping from status to text that both adapters call. It should map 0 to not downloaded, 1 and 4 to queued, 2 to downloading with DownloadService.TrafficTimerTask.lastSpeed, 3 to paused or failed, 5 to done, and anything else to an empty string.

The visibility rule and the rl_right toggle stay exactly as they are. Because the downloading text reads the last measured speed, the row only updates when it is rebound after a speed event. I should check that this rebinding happens. A test should check the text for each status code, especially that a finished row in mode 0 still shows the done text. It should also check that both adapters show the same text for the same status.